The messages-tab career test skips two entry points a user can tap. It opens the contacts list and the new-friends screen, but never checks that the notifications row on the messages tab leads to the user's message list. It also never checks that the blacklist entry inside the contacts screen leads to the blacklist page. If either navigation broke, the test would still pass. I want the test to tap both entries and confirm each one opens the right screen, so regressions in these navigation paths are caught.

The test logs in, switches to tab 3 of the main screen, and taps `rl_txl` to open `TXLActivity`. From that screen's top `RecyclerView` it goes into the new-friends flow and checks that "程帆" appears. It then goes back to `messages` and taps `iv_jia` to open search. It never touches `rl_tongzhi` on the messages tab, and it never touches the blacklist row in the contacts list. Those two screens have no coverage.

I'll tap `rl_tongzhi` first, right after getting `messages` and before the contacts tap. There I only assert that `Ui.nextScreen(main)` resolves to `MyMessageActivity`. I don't open the activity itself, because that would probably need network data this test doesn't care about. Checking the intent's component class name is enough and keeps the test cheap. I'll do the same for the blacklist. After the new-friends check, while still on the contacts screen, I scroll `top` to position 2, click that row, and assert that the next screen from `contacts` is `BlackActivity`. The scroll matters because the row may not be laid out yet, and then `row(top, 2)` would find no view. That position-2 row is the blacklist entry is my assumption about how the contacts header list is ordered. I should confirm it against the adapter rather than trust it.

One edge case is that `nextScreen` probably reads the most recently started intent for the given activity. So I have to assert against `contacts` for the blacklist row, not `main`. The only other change is adding imports for `BlackActivity` and `MyMessageActivity`. The test should pin down the exact target class for each tap, so that a wrong destination also fails.